Now that the selection type hands back typed elements, the box panels and selection watchers still cast every element they pull out of a selection to ManagedObject. They also still cast repository lookups to StorageBox. These casts are now redundant. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

Right now, each place in ArrayBoxPanel that reads from a selection calls selection.elementAt and explicitly casts the result to ManagedObject. That covers the class-compatibility check, the context-menu setup and the deselection loop. BoxFieldSelectionWatcher does the same. BoxSelectionWatcher's clearSelectedItems does the same, and it also casts repository.get(moi) to StorageBox. The ISelection element type and the repository's get are probably now generic and already return ManagedObject and StorageBox. If so, these casts do nothing, and the compiler probably flags them as unnecessary. I plan to drop the casts and leave everything else as it is.

Going the other way, by loosening the generics back so that the casts are needed again, would be a step backwards. I'm only deleting casts, and each call site keeps its declared type, so the compiler will tell me if any receiver isn't really typed. Before trusting this I still need to confirm that ISelection.elementAt and repository.get actually declare those return types. There's no runtime change to test. A clean compile, with the existing selection and menu behaviour unchanged, is the check.